In StudentAddActivity, the array that holds the student names for the "选择学生" picker is named `item1`, which says nothing about its contents. It should get a descriptive name so the code reads clearly. The tests that reach into that field must keep working.

StudentAddActivity declares `item1` alongside `studentIds`. The stuCardList response fills it with `getName()` for each `StudentInfoBean`. The `selsct` click listener uses it three ways: returning early when it is null, showing a `CustomDialog` when it is empty, and otherwise feeding it to `setSingleChoiceItems`, with `studentIds[which]` supplying the matching id. The name hides that pairing, so I'm renaming it `studentNames` to sit next to `studentIds`. This is a pure rename with no behaviour change. The null and empty checks stay exactly as they are.

The catch is that PostingsTest reads the field by string through `ReflectionHelpers.getField(add, "item1")`. It does this in two waits: one checks that the length is 1, the other that the field is non-null together with `areaPickerView`. The compiler won't catch those references, so both strings must change to "studentNames", or the waits fail at runtime. I should also search the project for any other string references to "item1" before I finish.